The route picker reads node measurements through fields named like download and upload rates, yet those fields hold round-trip time and packet loss. This makes the nearest-line choice and the latency and loss scoring hard to read and easy to get wrong. The code should use names that say what the values are.

In RouteUtils, the single-hop branch keeps the routes whose entry sample has a non-null downloadRate and picks the smallest value, breaking ties by label. The comment beside it says this means "the single-hop route with a measured latency". The scoring loop then reads the blended sample's downloadRate as latency and its uploadRate as loss. The behaviour is right, but the names are wrong: NodeStats stores RTT in milliseconds and a loss ratio under rate names, and its timestamp and label fields really mean observation time and error. I am renaming those NodeStats fields to rttMs, lossRate, observedAt and error. Every reader has to follow, so this file changes only at the read sites.

I am not adding accessor methods or converting units. The fields stay public and final, and a plain rename keeps equals, hashCode order and toString pairing unchanged. MainActivity needs the same rename, and so do SettingsTask and the other callers of TrafficSample, LocationFix and the app-info types, which are probably renamed alongside. The null filter, the tie-break and the fallback to score-based selection have to stay exactly as they are. A test should check that the nearest single-hop route is chosen by lowest rttMs, that routes with null rttMs are skipped, and that the score uses rttMs and lossRate from the blended sample.